The view binding classes cast every resource ID to int before passing it to findChildViewById, for example in CheckableItemBinding4. That cast adds noise to code that is already deeply nested and makes these classes harder to read and review. We want plain ID references, and binding behaviour must stay exactly as it is.

In CheckableItemBinding4.bind, each child lookup wraps the ID as ((int) R.id.optionTitleText), and the same holds for the subtitle, amount and date texts. R.id fields are probably already int constants, so the cast does nothing and only makes the lines longer. TransactionItemBinding, TabbedScreenBinding and AmountEntryBinding follow the same pattern, so I'll clean them all in one pass rather than leave them inconsistent. I'll strip only the cast. The nested null checks, the order of lookups and the TextView casts stay untouched. That order carries meaning: the comment says the root is cast only after every child is found, so a missing child is reported even when the root has the wrong type.

The one thing to confirm is that no R.id field is declared as anything other than int. If one is, removing the cast would break compilation, and the build would show it right away. A test should check that bind still returns a binding with all four TextViews when they exist, and that it still reports a missing child before it fails on a root of the wrong type.